The App's accessor for the current user is changing, and every caller has to move to the new one so the project still builds and keeps working. This availability view controller still reads the user through the old accessor in its view setup and when it builds the preferred-stores sorter. It should get the same user, profile and store data as before, only through the new access point.

Today the controller reads the user through the old App accessor in three places. In onCreateView it gets the user's Profile and registers itself as an observer. It also gets the user from App.getInstance() to read the selected store id. In createPreferredStoresSorter it gets the user again to seed the sorter. The user accessor on App is being replaced with getUser_2(). The reason for that name is unclear to me. Other callers move over at the same time: the price controllers, the checkout and login coordinators, HTTPServerCall, and the other availability controller. So this class has to follow or it will not compile. I am changing only the call and nothing else here. The existing note about registering the profile observer twice stays as it is. Whether Profile.addObserver adds a duplicate still needs a look, but that is a separate matter.

I could add a local helper in this class to wrap the call. That would not fit most of the other call sites, which call the accessor directly, and this class already calls it through both getApp() and App.getInstance(). The only real risk is if getUser_2() returned a different User instance than the old accessor did. A test should check that _selectedStoreId and the sorter's preferred store ids come from the current user. It should also check that onProfileUpdated still fires when that user's profile changes.